Two tests in InventoryJobsTest start with the same six steps. Each opens the stock screen for a phone number, presses the right toolbar button, follows to the add form, presses the small-model field, follows to the filter and taps "土豆". The only difference between the two copies is the phone number. If that navigation ever changes, both copies have to be edited by hand and can drift apart. The steps should be written once and shared, and the tests should behave exactly as they do now.

Right now aProductKeepsItsUnitAndADeclarationListsOnlyItsTypeOfGoods and goodsCountedByPiecesNeedMoreThanNoPieces each repeat the same setup. They call openStock with their own phone number (13800000150 and 13800000151), press the toolbar's right button through the TMBlueToolbar cast, follow to the add activity, press tv_small_model, follow to the filter activity and tap "土豆". After that, each test uses only the add activity. The stock and filter activities are never touched again. That is why the setup can become a private helper that takes the phone number and returns the add activity.

I'm pulling it into one method instead of something like a @Before setup. The two tests need different phone numbers, and they check different visibility conditions right after the form opens. A parameterised helper keeps those waits inside each test. The helper declares throws Exception, as the test methods the steps it wraps come from do. Returning add as the local keeps it effectively final, which the lambdas in app.waitFor rely on. Other tests in the file may repeat similar steps with a different item. I'll check them, but I'm leaving them alone for now, since this helper always taps "土豆".

This is a pure refactor, so no new test is needed. The two existing tests are the check: they should still pass, with the same toast text and the same stock counts. That includes the assertion that stocks("13800000151") has size 2 after the commit is rejected.